MediaResult still stores and exposes its items, extras and entries through the ItemList type, while the surrounding code now uses ObjectList for the same kind of list. Its setters and getters should take and return ObjectList, so callers can hand over and read lists without converting them.

Right now MediaResult keeps three list fields typed as ItemList: items, extras, and the final entries, which the constructor creates. setItems and setExtras store null when the input is null or has size() of zero. Otherwise they keep collection.copy(). getItems and getExtras return the stored field. Many other classes are moving to ObjectList, among them ToolbarLayout, SelectionGroup, TaskScheduler2, CssParser, WbxmlParser, ListAdapter, and interfaces like ContentStore.getStatus and MediaPlayerControls.getTrack. If MediaResult is left on ItemList, it no longer fits with its callers.

The smallest change is to retype the fields, the constructor's new list, and the setter and getter signatures to ObjectList. No adapter is needed. The empty-becomes-null rule and the copy() on store stay as they are. This relies on ObjectList having size() and copy() that act the same way, which is worth checking. getEntries already returns ObjectList2. I'll leave it alone, though I still need to see how it turns entries into that type. Callers of setItems and setExtras need a look too. A test should confirm that an empty or null list yields a null getItems, and that a non-empty list is stored as a copy and not as the caller's instance.